On Android 6 through 11, choosing a Bluetooth printer from the orders list and then printing an order does nothing. The app silently stops at the Bluetooth permission check. Printing should work on those versions as it does elsewhere, because many field devices still run them and cannot print receipts today.

There are two places in ListaActivityPedidos that guard Bluetooth work. One is the device-selection callback, where the chosen device is matched when cont equals arg2. The other is just before printing, after daoEmpresa.desconectar(). Both return early when SDK_INT is at least M and checkSelfPermission(BLUETOOTH_CONNECT) is not PERMISSION_GRANTED. BLUETOOTH_CONNECT is a runtime permission that only exists from API 31 (S). On API 23–30 it is probably never granted, since it can't be requested there, so the check always fails and both paths bail out. The gate is set too low.

The fix is to raise both version checks to Build.VERSION_CODES.S, so the BLUETOOTH_CONNECT check only runs where the permission exists. I'm keeping the check rather than dropping it, because on S and above the early return is still needed. Below S, legacy BLUETOOTH/BLUETOOTH_ADMIN apply, and I still need to confirm the manifest declares them for older API levels. A test on an API 23–30 device should confirm that selection and printing proceed. On API 31+ without the grant, both paths should still return.